Compose content lambdas such as CheckOriginPhoneSurfaceContent call the Composer through opaque names, `i()` and `D()`, which makes the recomposition-skip check hard to read. They should use the Composer's real API names so the intent is clear and consistent across the codebase.

Right now CheckOriginPhoneSurfaceContent's `invoke` skips only when `(value & 3) == 2` and `composer.i()` returns true, and in that case it calls `composer.D()`. Any other value builds the scaffold through `composableLambda` with `CheckOriginPhoneScaffoldContent`. Going by the pattern, `i()` is probably `getSkipping` and `D()` is probably `skipToGroupEnd`. I'll map the calls to those readable Composer methods rather than wrap them in local helpers, because the sibling lambdas (CloseIconContent, AboutUsBodyContent, the shopping cart lambdas) are getting the same rename. PlusIconContentAltLambda also gets `e` renamed to `changed`. The comment above the check names `composer.i()`, so it needs to say `getSkipping()` instead.

Behavior has to stay the same: the `& 3 == 2` mask, the `else` branch, the lambda key 1466754310 and `surfaceColor` all stay as they are. Other files probably reference `i()` too. TitleContent's comment still mentions it, which needs a look. A test should check that changed value 2 with skipping true calls skipToGroupEnd, and that values 1 or 3 build the scaffold.